The topic project list in the presenter gets stuck when the server returns an empty page. On the first load no list is set and the view is never told the load finished. On refresh, stale projects stay on screen. An empty result should show an empty list and signal completion just like a non-empty one.

In the first-load success callback, mProjectModels is set and message 100 is sent to mHandler only when listResult has non-null data with size greater than zero. Any other result does nothing. mProjectModels may then stay null, and the view never hears that loading ended, probably leaving a spinner or an empty state that never updates. The refresh callback has the same gap. mProjectModels is cleared, refilled and message 101 is sent only for a non-empty response, so an empty refresh leaves the old items showing. The comment above the first-load assignment states the opposite of what we now want, so it needs rewording.

I'll add an else branch to each callback. On first load it sets mProjectModels to a new ArrayList, so that later appends and clears work on a real list, then sends 100. On refresh it clears mProjectModels and sends 101. A null listResult takes the same path. Tests should check that a null, empty-data or null-data response gives an empty, non-null list and the matching message on both paths.